The partially eaten food blocks, such as the yakizakana set, are meant to heal the player on each bite at stages 2, 3 and 4, alongside the other effects they grant. In practice the healing effect marked 回復 seems never to take hold, so eating gives no health back. I want each bite at those stages to actually heal the player once, at level I, while every other effect and the stage progression stay as they are. The same fault affects the other stage-4 food blocks built on this pattern.

At stages 2, 3 and 4 the click handler applies several potion effects to the player. One of them is field_76432_h, marked 回復, and it is created with a duration of 0 and amplifier 0. My guess is that a zero-duration effect is dropped before it ever gets a chance to run. Its instant action probably needs a remaining duration of at least one tick, so with 0 it never heals. The other effects in each branch have real durations, which explains why they work and only the healing is missing.

The fix I want is to give the healing effect a duration of 1 in each of the three branches and keep amplifier 0. One tick should be enough for it to fire exactly once. I am avoiding a longer duration because an instant effect that stays active for several ticks may fire on each of them and heal more than intended. I could call a heal method on the player directly instead, but every block here builds its rewards out of PotionEffect calls, so staying with that pattern keeps things consistent. The stage changes, the field_76443_y, field_76428_l and field_76429_m effects, and the stage-4 replacement with FOODKARA_TEI all stay as they are.

The same 0-duration healing appears in BlockDon_Oyako at stages 2 and 3 and in BlockTamagoyakiSet and BlockEggburgSet at stages 2, 3 and 4, so those need the same change at those stages. A test should start with a damaged player, eat at stages 2, 3 and 4, and check that health goes up exactly once per bite. It should also check that the other effects and the stage transitions are unchanged.